In the house-edit photo grid, a cell whose record is null, or whose URL is empty, keeps showing the picture left over from a recycled view. Such a cell looks like a real photo that isn't there. These cells should show the standard placeholder image instead.

Right now the bind step in HouseEditPicGpsIdFragAdapter skips loadPic entirely when mDatas.get(position) is null. loadPic itself returns early when the URL is empty. Either way nothing touches roundImageView. Because RecyclerView reuses views, the view keeps whatever Glide last put into it. A pending Glide request for the old URL could probably still land on it too. The click and delete handlers are still attached, so the user sees a stale photo that responds to taps.

I'll make the bind always call loadPic, passing null when the record is null. The empty-URL branch in loadPic then handles both cases. In that branch I'll clear any Glide request on the view and set R.drawable.zhan_wei_icon directly. Clearing first matters so a late-finishing load can't overwrite the placeholder.

A test should bind a view with a real URL and then rebind it to a null record or an empty URL. It should check that the placeholder ends up showing and not the old image.